When a reader page saves a changed form, the form data does not seem to reach local storage or the server by the path the page actually uses. The page script sends the changed forms through the JS bridge, and it leaves out the book id and the page id. Such a save should be kept locally and pushed to the server like any other form. The sync test should exercise that real path, not hand-build exhibits and pass them to the scroll view directly.

Today CsoSyncTest fakes the save step. It deserialises a form into a Cso with Gson, sets active to true, and hands a singleton list straight to reader.scrollView.onExhibitsLoaded. That proves the store-and-push logic works once a complete Cso arrives. It says nothing about how the page gets there. As I read it, the page's script (reader.js) posts changed forms over the bridge without rootId and objectId. So the bridge needs a save_csos method that takes the JSON array, fills in the missing ids and forwards the forms to the delegate.

In ReaderWebView I register save_csos next to lock_form and unlock_form. It parses the first string argument into a Cso array. Then it posts to the UI thread and, if a delegate exists, fills any null objectId with the view's exhibitId. A null rootId gets the activity's getBundleHistoryId when the context is an AbstractExhibitActivity. Last, it calls delegate.onExhibitsLoaded with the array as a list. Ids that the page does send are kept. A null parse result or a missing delegate does nothing.

The test builds the form JSON and strips rootId and objectId to match what the script sends. It adds active, then calls page.jsBridge.performNativeMethod with the array double-encoded as a string argument, and idles. It must still find "mine" on the server and in the local answer. That pins down that the ids are restored well enough for storage and sync. The current page lookup moves earlier so both this step and the lock step use it. The unused Collections import goes away and Gson is imported by name.